When the article comment screen is closed without the comments reloading or a new comment being posted, it reports a comment count of 0 back to the caller. The caller's displayed count is then wrong. The screen should report back the total count it was opened with, unless one of those events later updates the count.

Right now initData reads "article_comment_total_count" from the intent and passes it directly to articleAdapter.setComments. The field commentTotalCount is never set from it. Only commentsLoadSuccess and writeCommentSuceess assign that field. dealBack returns commentTotalCount, so if the user opens the screen and leaves before either callback fires, the result carries 0, and the previous screen probably overwrites its real count with zero. The field's comment even documents this gap.

The smallest fix is to seed commentTotalCount from the intent in initData and then pass that same value to the adapter, so both start from one number. I could instead have dealBack ask the adapter for its count, but I'm not sure the adapter exposes one, and the field is already the single place the callbacks update. I also need to rewrite the field's doc comment so it describes the new behaviour. A missing extra still defaults to 0, as before. A test should open the screen with a nonzero total count, back out with no load or write, and check that the returned count equals the one passed in.